The login screen's layout-sizing code is hard to read and maintain. It uses throwaway names like params, params2, params4 and params5 for the layout parameters of the login field, password field, sign-in container and logo, so a reader cannot tell which view each belongs to. The gap in the numbering also hints that something is missing. The bitmap drawing code sets its paint colour as a raw hex literal. The screen should behave exactly as it does now, but the code should say plainly what each value is, so later edits to the login layout are less error-prone.

Right now the sizing block in LoginActivity takes the layout params of loginField, passwordField and signInContainer, sets each width to size, and writes them back. It then reads logoView's params and pads inputFormsContainer on top by the logo height plus 100. A comment explains that offset. The whole block sits inside a catch for NullPointerException. The variables are numbered params, params2, params4 and params5. The missing params3 makes me wonder whether a view was dropped, but nothing in the block uses a third value, so it is only noise. I want each name tied to its view: loginParams, passwordParams, signInParams and logoParams. That way the padding line reads as "logo height plus 100" without a trip back up the method.

In the bitmap helper, the paint colour is set with the literal 0xff000000, which is opaque black. Color.BLACK is the same int, so switching to it changes nothing at runtime and states the intent more clearly. It needs the android.graphics.Color import. I am keeping the rest as it is: the drawARGB call, the rectangle size, the try/catch and the +100 offset.

Behaviour should be identical. The work is renaming local variables and swapping one constant for an equal named one. There are no new branches and no edge cases beyond the existing null handling, which I keep as is. A test, if I add one, would check that after the sizing runs, each field and the sign-in container have width equal to size, and that the top padding of inputFormsContainer equals the logo height plus 100. I should check that nothing outside this method depended on these locals. Being locals, they probably do not.